Editing an event's time shows wrong values in two cases. Picking midnight shows "00:15 AM" instead of "12:15 AM", and picking a time in the noon hour shows "0:xx PM" instead of "12:xx PM". The time label should read like a normal 12-hour clock. Saving an edited event should also stop writing the dialog's unit value into the event's "scheduleunit" field, which should be stored empty.

The time label in the edit dialog is built from changetime, which is split into the clock part and the AM/PM marker. For PM, the code always subtracts 12 from the hour, so hour 12 becomes 0. For AM, it copies the hour string unchanged, so midnight shows as "00". I want to fix both inside the same branches. In the PM branch, hour 12 stays 12 and every other hour still loses 12. In the AM branch, an hour of "00" shows as "12". I'm keeping the string-splitting approach instead of reparsing with a date formatter, because the rest of this block relies on the odd unpadded-minute shape (such as "15:7:00 PM"). The AM check compares against the literal "00", so I still need to look at how changetime builds its hour and confirm midnight always arrives as "00" and never as "0". I'll update the comment to describe the new rule with both examples.

In the save path for this event type, I'll store "scheduleunit" as an empty string instead of stunit. stunit is probably not meaningful for this kind of event. The other fields, such as scheduledate and schedulehealth, keep their current handling. The test should pick 0:15 and assert that the time label reads "12:15 AM" before saving. It should also keep checking that the stored scheduledateandtime is 00:15 on the same date.